The QR code presenter uses one-letter names that are hard to read, such as a response type imported as `j.t` and a `b()` call on the disposables container. Nobody can tell at a glance what the code does, and it does not line up with the neighbouring presenters, which are moving to the normal Retrofit `Response` type and readable RxJava calls. I want this presenter written against those same readable library names. Its behaviour must stay exactly as it is today, for both the IPC device query and the label change request.

The presenter has two network actions. The device query builds an `IpcDeviceQueryRequest` and subscribes a `HomewayIpcPresenter` to it. The label action builds a `HomewayLabelRequest` and subscribes a `HomewayLabelPresenter`. Both skip their work unless `NetworkChecks.checkNetworkOrShowError` passes. Both declare the request as a `RequestExecutor` parameterised on `t<...>`, imported from `j.t`, and both put the subscription into `getDisposables()` through `b(...)`. Those names say nothing. From how they are used, `t` is probably Retrofit's response wrapper and `b` is probably the add operation on a composite disposable. The sibling presenters are switching to `retrofit2.Response` and `add`, so I am following them.

This is a rename of types and calls. It is not a change in logic. I am swapping the import for `retrofit2.Response`, changing both generic declarations to `Response<ApiResponse<GatewayDataEntity>>` and `Response<ApiResult>`, and calling `add` instead of `b`. The network guard, the request classes and the subscriber presenters all stay as they are. I am not adding any wrapper or helper, because the goal is to match the library's own API the way the other files do.

Some things need a check. The `RequestExecutor` signatures and the request classes have to accept `retrofit2.Response`; otherwise the generics won't compile. `getDisposables()` needs to really expose `add`. A comment in the query method still says release() calls `d()`. Other presenters are moving to `clear()`, so that wording probably needs a look to match however `release()` ends up. A test should pin down three things: both actions still do nothing when the network check fails, each subscription is registered in the disposables, and releasing the presenter disposes of it.